The spinner drawable gets its shared easing curve from `d.m.a.a.b()`. That name says nothing about which curve it is, and it only resolves against one particular build of the support library. The spinner should use the standard fast-out-slow-in easing through a readable, stable class reference, and its animation should look the same as it does now.

In the `SpinnerDrawable` companion object, `INTERPOLATOR` is built by calling `d.m.a.a.b()`. `LINEAR_INTERPOLATOR` next to it is a plain `LinearInterpolator`. The odd call gives a reader no hint of the curve it returns, and it breaks as soon as the dependency's internal naming shifts. The spinner's arc motion uses the usual Material acceleration curve, so I'm replacing the call with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and importing it explicitly. I prefer the named androidx class over hand-writing a `PathInterpolator` with control points. It is what the rest of the toolkit uses, and it also works below API 21.

I'll keep the name and visibility of `INTERPOLATOR` unchanged, because callers such as painter implementations probably read it by that name. I still need to check that the androidx interpolator artifact is a declared dependency and to find any other places that call the same `d.m.a.a` helpers. A small test should assert that `INTERPOLATOR` is a `FastOutSlowInInterpolator` and that `getInterpolation` maps 0 to 0 and 1 to 1.